On the invest confirmation screen, the expected income shown for large amounts is off by a few cents. For 12345678 at the 2.5 rate it shows 308,641.97 instead of 308,641.95. The figure should be exact to the cent, because users compare it against what they are paid.

Today `InvestAmountWatcher` computes the expected income as `amount * activity.perIncomeValue.floatValue()/100` in float, then formats it with `CommonUtils.formatMoney`. A float holds only about seven significant digits. At eight integer digits plus cents the product lands on the nearest representable value, so the result comes out as 308641.97 and not 308641.95. Switching to double would only make the error smaller. I'd rather build `BigDecimal`s from the typed string `toEdit` and from `perIncomeValue.toString()`, multiply them, and divide by 100. Dividing by 100 always terminates, so no rounding mode is needed. I'll pass the result through `toPlainString()` so `formatMoney` never sees scientific notation.

The `minInvest` comparison still uses `amount` and stays as it is. A malformed string makes the `BigDecimal` constructor throw, and the existing catch sets "0.00". The test in `InvestJobsTest` currently expects the float result. It should pin the exact 308,641.95 for the 12345678 case and keep the smaller cases unchanged.